Across the app, RxJava work is scheduled through opaque references like a.b.i.a_2.c() and a.b.a.b.a_2.a(). It is hard to tell which thread anything runs on. Background and main-thread scheduling should read clearly through the public RxJava and RxAndroid scheduler APIs, with unchanged behavior.

In MusicPlayerApp's startup code, a Completable-style block runs some setup inside a try/catch that prints any Exception or Error. It is subscribed on a.b.i.a_2.c(), with an empty completion handler and an error handler that prints the stack trace. The name says nothing about the thread. From how it is used next to the main-thread scheduler elsewhere, c() is probably the new-thread scheduler. In other files a() is probably computation, b() io and d() single. The intent is to replace each call with the Schedulers factory it stands for, keeping the thread choice as it is rather than "improving" it. Here I use Schedulers.newThread() and import io.reactivex.schedulers.Schedulers.

The same mapping has to be applied consistently in the other files. That includes swapping a.b.a.b.a_2.a() for AndroidSchedulers.mainThread(), and MusicService's timer, which takes a scheduler argument. I should double-check the mapping so no call moves to a different pool. There is no real behavior to test. A build plus a quick launch that confirms startup init still runs off the main thread is enough.